Some of our Java code calls Kotlin's null-check and uninitialized-property helpers through the Preconditions object, but that object only offers areEqual. Those call sites don't compile. Preconditions should offer the parameter null check, the expression null check and the uninitialized-property failure too, so these callers build and keep behaving as before.

Today Preconditions is a Kotlin object with a single @JvmStatic helper, areEqual, which forwards to kotlin.jvm.internal.Intrinsics.areEqual. It also holds fileFromUri. Java callers that route Intrinsics checks through Preconditions can compare values but have nothing for checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. I'll add thin @JvmStatic forwarders in the same style, one per Intrinsics call. Because they forward directly, the exception types stay exactly those of Intrinsics.

I could have had callers use Intrinsics directly, and some Java code around the project already does. But keeping these helpers next to areEqual gives the callers that use Preconditions one place to look. One edge case is throwUninitialized: Intrinsics declares throwUninitializedPropertyAccessException as returning Unit, so Java callers will probably still need to throw or return after calling it. The other files that use these names still need a look to confirm the signatures match. A test should check that each forwarder throws on null with the given name, does nothing for non-null values, and that throwUninitialized throws UninitializedPropertyAccessException.